Across the app's network callbacks, HTTP response bodies are read with a redundant `.toString()` on a value that is already a String. Several local variables also carry misleading names such as `toString` or `certSerialNumber`. Clean this up so the response-handling code reads plainly and says what it holds, with no change in behaviour.

In ConfirmLoginActivity, both network calls read the reply through `response.body().string().toString()`. One is the call that sends the bearer token, and the other is the `recallByCertSn.do` request. Since `string()` already returns a String, the extra `toString()` does nothing except add noise. It may also lead readers to think some conversion is happening. I'll drop it and keep `result` as the name, because that name already fits. The JSON parsing, the logging and the exception handling that follow stay as they are. The body is still read only once, which matters because OkHttp bodies can be consumed a single time.

The same pattern shows up in IdCardOcrActivity, ChangeMobile, faceActivity, RegisterActivity and BindAccNumActivity. In those places I'll also rename the variables that are actually the raw body. The ones called `toString` and `certSerialNumber` become `responseBody`, and `js1` becomes `jsonObject`. Nothing here changes behaviour, so there is no new logic to pin with a test. A compile and a smoke run of each request path should be enough.